The wheel listeners use misleading names. MainActivity tracks "wheel is being scrolled" in a field called isLoaded, and LiveActivity uses answered for the same thing. The value the guess wheel produces is also called drawId. I want the names to say what they mean so the save-guess logic is easy to follow and hard to misread.

In MainWheelChangeListener.onChanged I read the current item of the wv_guess wheel into a local called drawId. I save it through saveGuess(selectedDrawId, drawId) only when the activity's isLoaded flag is false and both values are non-zero. The flag is really set true in onScrollingStarted and false in onScrollingFinished. So it means "the user is currently scrolling", and it blocks saves during a fling. The wheel value is the guess, not a draw id, and naming it drawId next to selectedDrawId invites mixing up the two arguments.

I'll rename the local to guess and the flag to isScrolling. The field declaration in MainActivity changes, and so does every use in MainWheelScrollListener. LiveActivity's answered flag plays the same role through LiveWheelScrollListener, so I'll rename it to isScrolling too for consistency. Any other reads of answered or isLoaded still need a search before I finish. Behaviour should stay identical: the same conditions gate the same saveGuess call. A test should confirm that no save happens while scrolling is in progress and that one happens once it finishes.